The news screen test never checks what happens after the screen closes. If the post data changes while no screen is open, the closed screen may still react to it, acting on a dead screen or changing what is later shown offline. The test should cover this: leave and destroy the screen, change the posts remotely, then confirm that the offline screen still behaves as expected.

Right now the test builds `TouristGuideActivity` with `setup().get()` and keeps only the activity. It checks the online list and the city/cafe filter, then switches `online(false)` and opens a fresh screen. The first screen is never paused, stopped or destroyed. Because of that, the test can't tell whether the activity's hold on the "post" reference outlives the screen. I want to keep the `ActivityController` in a `screen` variable so I can call `onBackPressed()` and then run `pause().stop().destroy()` the way a real exit would. After that I write a different single post, "Inny", to "post" and run `ShadowLooper.idleMainLooper()`. Any callback still attached to the dead screen then has to run before the offline part starts.

I could fake the teardown by finishing the activity alone. Driving the full lifecycle through the controller is closer to what a user does, and it is the same approach I'm taking in `LanguageTest` with the "land" reference. The offline checks that follow, which this hunk doesn't touch, need a look. They should make clear what the cache holds after this late write, probably that nothing crashes and that no stale listener rewrites the cache. A test should pin down that the closed screen no longer reacts to the later write.